The compass class has a field whose name is misspelled as "currect", meaning "current". It stores the heading the arrow animation starts from, and the typo makes the rotation logic harder to read and search. The magnet-sensor check also returns a boolean through a redundant ternary. Both should be cleaned up, and the compass must behave exactly as it does now.

Compass keeps the last displayed heading in a private float named currectAzimuth. When a new azimuth arrives, the code shifts that stored value by 360 if the difference is greater than 180 either way. It then builds a RotateAnimation from -currectAzimuth to -azimuth around the view's center and stores azimuth back, so the next animation starts where this one ends. The only problem is the name. I rename it to currentAzimuth in the declaration, both branches of the wrap check, the animation start and the final assignment. The field is private, so the rename probably stays inside this class. I'll still search the project for the old spelling in case something reaches it another way. While I'm here, checkMagnetSensor's "msensor != null ? true : false" reduces to "msensor != null", which returns the same result.

Neither change touches the arithmetic, the comparisons or the animation arguments. A test, if one is added, should check behavior and not names. A step across north, for example from 359 to 1, should produce a 2-degree rotation and not 358. checkMagnetSensor should return false when msensor is null and true otherwise.